The job tests have a shared base that can start a stub server and wait on conditions, but there is no simple way for a test to drive the demo app through the SDK's login the way a player would. The steps are: open the launcher activity, let init finish, fill in the SDK's login screen with an account the stub server knows, and see the game receive its union token. Each test would have to rebuild all of that itself. We want the base to offer these steps, plus a first test showing that a server account logs in and the game gets the token.

The base class today gives tests a stub `server`, a polling `waitFor(what, condition)` that sleeps 20 ms between checks and asserts with "timed out waiting for: " plus the description, and a way to null out singletons between tests. Nothing in it knows about the demo's activities or the SDK's UI. A login test therefore has no way to reach the login form short of writing the whole Robolectric setup inline.

The flow I need looks like this. `TestActivity` is built and set up through Robolectric. The SDK initialises and writes to the activity's log view, `R.id.log_tv`. I wait on that log containing "初始化完成" and use it as my readiness signal. Reading the text view is simple, and it matches what a person watching the demo would see.

The SDK then opens its own `WingActivity`. Robolectric does not launch started activities by itself. I take the next started intent from the application's shadow, check that its component class is `WingActivity`, and build that activity from the same intent so it gets its extras. The SDK may start it off the main thread or after a delay, so I poll inside `waitFor` and do not read it once. Holding the intent in a one-element array lets the lambda hand it back. One catch: `getNextStartedActivity` takes the intent off the queue. If some other activity is started first, it gets dropped while I keep polling. That is fine for this flow, but it is worth knowing.

To reach the form I walk the decor view recursively and collect views by type in layout order. Then I take the first `LoginView`, and inside it the first two `EditText`s as name and password. I find the button by its text, "登录", and throw an AssertionError naming the missing button so a layout change fails clearly. Relying on field order is a bit brittle. Matching on ids would be stricter, but the SDK's ids probably aren't a stable contract for the demo tests, and order inside `LoginView` is what the user sees. If the form ever gains another field before these two, the helper will fill the wrong box. I would rather find that out from a failing test than guess at ids.

On top of these pieces, `loggedInTestActivity` registers "player01"/"secret01" on the server, starts the activity, fills in the form, and waits for "登录成功" in the log. Later job tests, such as payment or role reporting, can begin from a logged-in state in one call. Each step is a small protected helper that tests can mix freely. `logOf`, `findAll` and `button` don't touch instance state, so they are static.

The imports I need are Robolectric, the Android view and widget classes, `Intent`, `Activity`, `ArrayList`, `TestActivity`, `WingActivity` and `LoginView`. The first test, `LoginJobTest`, only has to pin down the end result. After the helper logs in, the activity's log contains "token", and the whole log is the assertion message so a failure shows what the game actually received. That covers init, the SDK's login UI, the round trip to the stub server, and the token handed back to the game.